The player controls overlay doesn't only manage its own visibility. Whenever its state changes, it assumes every visibility listener on the controls view belongs to the player view, then reaches into that player's controller listener and the video-open screen to toggle the back, delete and share icons. That ties a reusable overlay to one activity and to private parts of the media3 controls. Any other host, or any other kind of listener, makes the casts fail. The overlay should only handle its own showing and hiding.

Right now, when the state changes, the overlay first sets the host view's visibility. Then, if the old and new states differ, it walks `hostView.visibilityListeners`. It force-casts each one to `PlayerVisibilityListener`, calls `j()` on its `playerView`, reads `G`, and force-casts that to `VideoControllerVisibilityListener`. If the holder's callback is set, it force-casts `callback.activity` to `VideoOpenActivity` and sets `ivBack`, `ivDelete` and `ivShare` to VISIBLE or GONE, so INVISIBLE counts as hidden. The meaning of `j()` and `G` is unclear. Those members and the listener list are private internals of the media3 `PlayerControlView` and `PlayerView`, which the app doesn't build. The overlay shouldn't depend on them, and it shouldn't know about one particular screen's binding.

I considered keeping the loop and switching to safe casts. That would stop the cast failures, but it still compiles against the library's private members and the `VideoOpenActivity` binding, so I'm taking the whole block out. In its place I'll leave a short comment saying why, and drop the `VideoOpenActivity` import. The `VideoControllerVisibilityListener` import is probably unused afterwards and needs a look. After this, nothing in the overlay drives the toolbar icons, so whether the video-open screen still needs them to follow the controls also needs checking elsewhere. A test should pin down two things. The host view still becomes VISIBLE when leaving state 2, as before. The state changes also have to work when the overlay is hosted outside the video-open screen, without any cast errors.